Reading an ANINHADO results file with the Nestedness reader loses data when the file starts directly with the column header line ("File T(M) Tsim p") and has several result rows. Every result row should come out as its own semicolon-separated line under the single output header, so all nestedness results reach the exported table.

The current test feeds readAninhadoFile a file with an "ANINHADO" title line, the column header and exactly one data row, so it never checks a file without that title or one with more than one result. My guess is that the reader skips a fixed number of leading lines, or otherwise leans on that layout, so a file whose first line is the header probably loses its first data row or only handles part of it. That still needs a look. I would rather have the reader recognise and skip the header line itself, then convert every remaining non-empty line, than count lines from the top. The title line is not something the format guarantees.

Each data row has to be parsed the same way. The file name, such as "3-10-12-45.txt", splits into patch number, plants, animals and interactions. The values after "Temp=" and "Tsim mean=" and the trailing p follow. The test should use a header-first file with two rows that differ in every field except animals, for example 3-10-12-45 with p 0.001 and 4-9-12-40 with p 0.01. It should check that the output header is printed once and that both rows appear in file order with all eight fields correct.